In the mobile verification view, the field that holds the presenter is spelled with a doubled "r" (mobileVerifyPrresenter). The misspelling shows up wherever the view talks to its presenter: closing the screen, requesting a verification code and submitting the verification. It makes the code harder to search and read, and it invites copies of the typo into new code. The field should be spelled correctly, and every existing use should follow. Nothing the view does should change: close, code requests and verification submission must work exactly as they do today.

The view keeps a private MobileVerifyPresenter field, spelled mobileVerifyPrresenter, and creates it at the end of initView, after mContext and mIntent are assigned and before countTimer is built. Three click handlers read the field. The close button calls close with SignInSettings.SignInType.mobileVerify and then finishes the activity. The send-code handler calls sendVerifyCodeRequest with the "type" extra, the phone text and the fixed area code "86", then starts the countdown. The verify handler calls sendMobileVerificationRequest once both local checks pass. The only problem is the spelling of the name. The behaviour is fine.

Because the field is private, the rename should stay inside this class. There are five places to change: the declaration, the assignment in initView, and the three presenter calls. I will rename in place and leave the rest alone. Changing the field to a local variable or making it final would also change when it gets assigned, and the comments say the handlers depend on these fields being set last, before any tap. That assignment order stays as it is, and so do the call arguments. I should still search the project for the misspelled name in case reflection or a string-based lookup depends on it. That seems unlikely for a private field, but it needs a quick look. No other file should need to change.

There is no logic to cover with a new test. The check is that the class compiles and that the three buttons still reach the presenter: close reports through close and then finishes the activity, send code calls sendVerifyCodeRequest and starts the timer, and verify calls sendMobileVerificationRequest with the entered phone number and code. If presenter interactions are already tested, they should pass unchanged.